On the doorbell type picker, each tile shows only a picture. Nothing on the tile names the doorbell model. Users have to guess from the image which type they are choosing. Screen readers and any test that picks a type by what it says also have no text to find. Each tile should show its doorbell type's name below its picture. That way a type can be told apart, and chosen, by its name.

Today BellTypeAdapter builds each row as a bare ImageView. It uses match-parent width, wrap-content height and adjusted view bounds. In convert it sets the image resource from item.getDeviceImageId(). DeviceTypeInfo already carries a name through getName(), but the adapter never shows it. The tile therefore holds no text at all. The fix I want is to show that name under the picture.

The code points to two ways of doing it. One is to wrap an ImageView and a TextView in a vertical LinearLayout built in onCreateDefViewHolder. The other is to make the tile a single TextView with a top compound drawable. I'm taking the single TextView. It keeps the one-view-per-row shape that convert already casts holder.itemView to. It needs no layout file and no child lookups. Gravity.CENTER centres the text horizontally, and TextView centres a top drawable horizontally whatever the gravity. I'll use setCompoundDrawablesWithIntrinsicBounds(0, id, 0, 0) so the picture keeps its own size.

One trade-off is that the picture no longer scales to the tile width the way adjustViewBounds let it. Large images probably need a look on small screens. Because rows are recycled, convert must set both the drawable and the text every time. An item with an empty name just shows the picture. The add-device tests are moving to tapping views by the text they display. A test should check that each bell tile shows its type's name. It should also check that tapping the tile found by that name selects that type.